When a service is configured with several transformations, the receive side applies them in the same order as the send side. Undoing a send chain such as compression followed by RPPC framing fails, because the received message has to be unframed before it can be inflated. Incoming messages should undo the send transformations in reverse order, so combined transformations round-trip correctly between consumer and provider.

Today the incoming path in DefaultMessageTransformer first calls onMessageInUpdateHeaders on the message. It then walks the linked chain from getNextTransformer() and calls onMessageIn on each transformer in configuration order. Sending applies the transformations in that same order, so the last wrapping on the wire, for example RPPC framing around COMPRESS output, is the last thing undone on receive. With one transformation this makes no difference. With two, COMPRESS tries to inflate bytes that are still RPPC-framed.

The chain is singly linked, and I'd rather not change how it is built or how the send side uses it. So on receive I collect the transformers onto an ArrayDeque with push, then iterate it, which visits them last to first, and call onMessageIn on each. Header handling stays first. An empty chain still does nothing. A test should send through both a consumer and a provider configured with combined transformations and check that the payload echoes back intact. It should also check what actually crosses the wire, using a relay that records requests, possibly with JMS properties stripped.